Card numbers in the fund app's card list lose zeros inside a four-digit group. A card like 6037991800450321 shows "6037-9918-45-321" instead of "6037-9918-0045-0321". Every group except the leftmost should always show four digits, so listed numbers match the physical card.

Today the adapter builds the card id by repeatedly taking itemCardId % 10000 and turning it into a string with String.valueOf. Any group whose value is below 1000 loses its leading zeros. That is correct only for the leftmost group and wrong for every group with digits to its left. The fix is to zero-pad a group to four digits whenever there is still more number left, which means itemCardId >= 10000 at the point the group is taken. The leftmost group prints as-is. I use String.format with Locale.US so the digits stay Latin even under a Persian default locale. A 0 group in the middle becomes "0000". Ids of zero or below still show "-". I'll also update the comment with a note on zero padding.

In CardTest I'll set the second card's KartNumber in the test data to 6037991800450321. Then I'll assert that row 1 contains "6037-9918-0045-0321", alongside the existing row 0 check. That pins down zeros kept in interior groups.